The sprite update code in BabyCat uses parameter and local names that mislead readers. The tick counter is called `mal`, an unused second parameter is called `poids`, the random roll that picks a state is called `fatigue`, and the direction passed to `startAction` is called `dx`, which suggests a pixel offset. Rename these so they say what the values are, with no change in behaviour.

In `update`, the first argument only drives animation pacing: `nextFrame()` runs when it is divisible by 4, so it is a tick counter, not a "mal". The second argument is never used in the parts I'm touching. The local `fatigue` is really a random roll of 1..50. It is compared against `limiteAction` to choose state 1, against 6 to choose state 2, and otherwise falls to the last branch. The comment already calls it 1..50, so `fatigue` is just a wrong label. In `startAction`, the argument is a code where 1 means up, 2 down, 3 left and 4 right, and it feeds a switch. Calling it `dx` implies a horizontal delta, so `direction` fits better.

I'm using `tick`, `extra` and `roll` to match the names I'm giving the same concepts in MouseSprite, MoonSprite and SunSprite. That keeps the sprite classes consistent. I'm not restructuring or extracting a shared helper, so the roll arithmetic and thresholds stay the same. The comments that mention "fatigue" and "tick of mal" have to follow the rename. Renaming parameters doesn't change any caller, because Java calls by position. Existing behaviour tests should pass unchanged, and a test only needs to confirm that the frame still advances every fourth tick.